The shop scene is hard to read and maintain because every engine type and call it uses has a short, meaningless name: sprites, text, rectangles, fonts, texture atlases, modifiers and the scene-touch listener show up as things like `d.e.c_2`, `f.b.a_2` or `d.a.t`, and scene calls read `a(...)`, `d(...)`, `e(...)`, `EV()`, `bH(true)`. Nobody can tell what the code does without looking up each symbol. The shop scene, like the other scenes, should refer to the engine through its descriptive class and method names. Behaviour must stay exactly the same.

The shop scene builds its UI from engine primitives: a bitmap texture atlas and font for the refresh tip, sprites for the frame pieces, tab labels and highlight, a rectangle as the touchable grid background, animated sprites and changeable texts for the slots, and a looping sequence of move and delay modifiers that nudges the scroll button. It also implements the scene's touch-listener interface, whose callback just returns true. Each of these is written with a short, unclear identifier, and so are the scene-level calls in the constructor, `registerListeners`, `bindButtons`, `buildScene` and the refresh-button toggle. The logic is fine. The problem is that it cannot be read.

My plan is a straight, one-for-one renaming to the descriptive engine names. `d.e.c_2` becomes `Sprite`, `d.e.a_2` becomes `AnimatedSprite`, `d.f.a_2` becomes `ChangeableText`, `d.b.c_2` becomes `Rectangle`, `f.c.d.b_2` becomes `TextureRegion`, `f.c.a.a.a_2` becomes `BitmapTextureAtlas`, `f.b.a_2` becomes `Font`, and `d.a.t`, `d.a.l`, `d.a.c_2` and `d.a.k` become the sequence, move-by, delay and loop modifiers. On the scene, `d` and `e` become `registerTouchArea` and `unregisterTouchArea`. `EV`, `bH` and `bI` become the front-to-back traversal setter and the two binding-enabled setters, and `a` becomes `setOnSceneTouchListener` or `setBackground` depending on the argument. The random source becomes `MathUtils.RANDOM`, and the texture option becomes `TextureOptions.NEAREST_PREMULTIPLYALPHA`.

I am not adding wrapper types or local aliases. An alias layer would keep two vocabularies alive and hide the engine types behind another name. I am also keeping the fully qualified references at each use instead of switching to imports. That keeps the edit mechanical and easy to check against the other scenes, such as the evolve, unit-select and game-status scenes, which get the same treatment. Imports could follow later as a separate cleanup.

The part I need to watch is overload and override resolution. The touch callback is an `@Override`, so renaming it to `onSceneTouchEvent` with `Scene` and `TouchEvent` parameters only compiles if the interface method carries that name too. That is useful, because the compiler confirms the mapping. The overloaded `a(...)` has to be split by argument type: `a(this)` is the listener registration and `a(GameTextures.backgroundSprite)` is the background. Some mappings also need a check against the engine's real API. The five-argument `Sprite` constructor for the edge strips must stay the width/height variant. The `ChangeableText` constructed with `GameTextures.overlayRegion` still needs a look at what that argument's type actually is. I need to confirm that `aCc` really is `NEAREST_PREMULTIPLYALPHA` and that `aEx` is the shared `RANDOM`, or the shop rolls and texture filtering would quietly change.

Beyond this scene, the engine library probably has to expose these descriptive names, and every scene that still uses the old identifiers has to move over at the same time, or the build breaks. Because `GameScene` sits between these scenes and the engine, anything it declares with the old names also needs a look.

For testing, a clean compile is the main gate, since the override and the types catch most mistakes. Beyond that, I want to confirm that the shop still opens with its background, that the tab, panel and refresh touch areas respond, and that the video and normal refresh buttons still swap registration correctly. The scroll button should keep looping its 5-pixel nudge. The first-card roll should still split at 0.2 and 0.5 into qualities 2, 1 and 0.